Registering a phone number needs its own request body type, separate from the body used for users/login and users/auth. Registration should instead go through the shared credentials body, carrying the ISD code, the number, an active flag and the answered registration OTP, so every auth call sends one request model.

Today CredentialsRequest holds the device meta, the answered login OTP steps sorted by kind, and an optional social sign-in. It has nothing for a registration. The registration call site in BillsTimelineMapper builds a separate RegistrationRequest from the ISD code, the number, active, the first auth token and the device meta, then repeats those values through setters. I want that call site to build a CredentialsRequest from the device meta and set the rest. So the class needs four mutable, nullable properties serialized as isd_code, phone_no, active and auth_token. As Kotlin vars they expose the setters the Java code calls, such as setActive. The registration OTP is a single Token.Auth, so it gets its own field instead of being added to the login OTP list.

They default to null, and the call sites for login and auth never set them. Those bodies should therefore probably keep their current shape, as long as our Gson setup does not serialize nulls; I still need to check that. The call site moves from LoginRepository to LoginApi. RegistrationRequest probably goes away once nothing uses it. The class comment should also say that users/register uses this body. A test should serialize a registration request and check the four keys and their values, with active true. It should also check that a login request has none of these keys.